The form's radio-group row model extends a base class with unclear names (`u_2`, `w0`, `t0`) rather than the Epoxy model API the rest of the forms code is moving to. It should subclass Epoxy's model type and override its normal view-building and binding hooks, so it compiles against the real library and works with the Java model built on top of it.

Right now `FormRadioGroupModel` extends `u_2<RadioButton>`, builds its view in `w0` by inflating the radio-group layout and looking up `formRadioButton`, and binds in `t0`, where it resets the checked listener and sets the label from `item`. It is unclear what those names stand for, but they line up with Epoxy's `buildView` and `bind`. So I'll extend `EpoxyModel<RadioButton>` and rename the overrides to `buildView` and `bind`, keeping the bodies as they are. The sibling models (select-one, checkbox group, option item, number field, divider, empty message) need the same rewrite.

One wrinkle: a Java model sits on top of this class and declares its own builder-style `setFormItem` and `setItem`. The Kotlin `lateinit` properties would produce public JVM setters with the same names, which probably clash. I'll mark both setters `@set:JvmSynthetic` so Java can't see them, while Kotlin code can still assign them. `findViewById` now has a platform type against the real API, so I'll add `!!` to give `buildView` a non-null `RadioButton` and fail fast if the id is missing. A test should check that binding sets the label and the checked state, and that toggling the button calls `onCheckedListener` with the right form item and value.